TextureRef still refers to its texture, pixmap, texture data and filter types, and to the application's runnable queue, through unclear names such as Cs1533.f3gaA378, Cs1533.CeK376, bgu529.lPLCI371.py4e671, b692 and Pp695. They do not match the libGDX API the rest of the engine is moving to. The class is hard to read and will not build next to files that now use real libGDX types. I want TextureRef to use the standard libGDX texture classes and Gdx.app directly. Loading, filtering, size reporting and threaded release must behave exactly as they do today.

Right now TextureRef reads bytes through StringTable.loadBytes and wraps them in a NamedTextureData built from a pixmap-like object. If the caller is GameListener.mainThread, it creates the texture and sets a linear filter for both minification and magnification right away. On any other thread it posts a runnable that does the same later. dispose follows the same split: it releases directly on the main thread and otherwise posts a runnable that releases only if texture is still non-null. getWidth and getHeight just forward to the texture. None of that logic is the problem. The problem is that every type and method is reached through a name that is unclear and does not line up with libGDX, while GameFont, GameListener and PingPongBuffer are switching to Texture, Pixmap, FileHandle, Gdx.files and similar names.

I map each name from how it is used here. The field type becomes Texture, the byte-backed image becomes Pixmap, the data passed to the constructor becomes TextureData, and the filter enum becomes Texture.TextureFilter.Linear with setFilter. b692 becomes getHeight, DAtN694 becomes getWidth, and the queue call becomes Gdx.app.postRunnable. I do this by hand for each receiver type rather than with a project-wide text replace, because the same short names mean different things in different classes. b692 is a height getter on the texture here, but PingPongBuffer's comment pairs it with a frame buffer begin. FbGqYIg366 is the filter enum here, but elsewhere it names BitmapFont, FileHandle or the camera type. A blind replace would break those files.

I keep the behaviour the same, including the timing in which texture stays null until the posted runnable runs off the main thread. The existing comments describe that, and changing it is not part of this task. NamedTextureData still needs a look to confirm it extends TextureData and accepts a Pixmap in that constructor position. Otherwise the new declared type of data will not compile. I also need Gdx, Pixmap, Texture and TextureData imports, and the sibling classes must compile against the same libGDX version.

A test should create a TextureRef on the main thread and check that getWidth and getHeight match the source image and that both filters are Linear. It should load from a worker thread and check that the texture appears only after the posted runnable runs. It should also call dispose from both kinds of thread and check that the release happens once.